Remote Config defaults are loaded through a shared resource-id holder in a common module rather than this app's own generated resources. The wanted outcome is that the defaults come from this app's own XML defaults resource. Until the server sends a key, the app must then fall back to the intended local values and not to empty or zero.

RemoteConfigManager currently passes ConfigResources.remote_config_defaults from com.ss.common to setDefaultsAsync. The comment there is clear that this resource fills in any key the server hasn't sent, and that without it a missing key reads as an empty or zero value. The id probably belongs to the shared module's own holder rather than to this app's generated R class. That indirection is fragile. It can point at a different or stale table, and it ties this config code to a module it otherwise doesn't need. Importing com.future.launcher.hacksystem.R and passing R.xml.remote_config_defaults binds the defaults straight to the app's own XML.

With that, the ConfigResources import can be dropped. Other code may still use ConfigResources, though, so I still need to look at that before deciding whether the class can go. I also need to confirm that res/xml/remote_config_defaults.xml exists in this app module. A test should check that, before any fetch, a key defined in that XML returns its XML value and not the library's zero or empty value.